Two things go wrong when an expense entry is edited or saved through the entry dialog. If a food entry is renamed, its stored ingredients still list the old name next to the new one, so a renamed "Rice" keeps "Rice" as an ingredient. And if a photo is attached and the day is then changed before saving, the photo lands under the wrong day's proof folder. It should sit beside the entry's final day. Both need to work: a renamed entry lists only its new name and its other foods, and proofs follow the saved day.

When the dialog loads an edited entry, it takes editedExpense.getIngredients() as the chosen foods. It merges them into the food list and uses that map directly. save() counts the entry's own name among its foods. So an entry called "Rice" with Rice and Milk keeps "Rice" in its chosen set. After a rename to "Rice porridge" the save then writes Rice, Milk and Rice porridge, so the old name survives. The photo problem has a similar cause. onPhotoResult uploads the resized file right away under uid/PROOFS/month/day, using whatever day is current at that moment. Changing the day spinner afterwards moves the entry but not the proof.

For the ingredients, I drop the entry's own name from the chosen set when loading, matched case-insensitively. The name has to be sanitised the same way a key is, with the characters . / # $ [ ] replaced by '-'. I work on a copy of the map, not the one inside editedExpense, and I guard against getIngredients() returning null. Filtering at load time fits better than filtering in save(). The entry's name is never shown as a choice anyway, so save() can keep adding the current name as it does now.

For the photo, onPhotoResult keeps the file in a field and marks the button as attached. save() then uploads it once the day is final and writes the entry after the upload finishes. The empty-name check still runs first, so a blank name never uploads anything. Uploading eagerly and moving the stored file on a day change would cost a second storage operation and leave more room for orphans. Deferring is simpler.

The tests need to pin this down. In the rename test, the stored entry carries ingredients Rice and Milk. After the rename, ingredients holds exactly two children: "Rice porridge" and "Milk", both true. In the photo test, I pick a different day of the month (day 1, or day 2 if today is the 1st) on sp_day before saving. Then I check that nothing is stored under today, that the entry exists under the chosen day, and that proofUri's path ends with the PROOFS folder for that day.